The camera-facing and API-level checks in the detector screen compare against bare numbers. The SDK check uses 19, and three places test whether the current camera ID equals 1 to decide on front-camera rotation. Readers have to know that 1 means the front-facing camera and 19 means KitKat. I want these checks written so their intent is obvious, with the same behavior as today. That makes the rotation logic easier to review and harder to break.

Right now DetectorActivity sets mCameraID using the named Camera.CameraInfo.CAMERA_FACING_FRONT when switching cameras. The checks right after, and the ones in setup and in the image-saving path, then compare mCameraID against the literal 1. Those checks decide whether cameraRotation is 270 or not and whether isFrontCamera is true. The matrix rotation applied to the saved image is 270 degrees for the front camera and 90 otherwise. The immersive-mode block is guarded by SDK_INT >= 19. The comment above that guard already explains that SYSTEM_UI_FLAG_IMMERSIVE_STICKY needs API 19, but the number itself says nothing.

The fix is to compare against Camera.CameraInfo.CAMERA_FACING_FRONT and Build.VERSION_CODES.KITKAT. These framework constants equal 1 and 19, so behavior does not change. I could add local constants or a helper such as isFrontCamera(mCameraID), but the framework names already exist and the code already uses CAMERA_FACING_FRONT where it assigns the ID. Using the same name on both sides keeps assignment and test visibly in sync. A helper can come later if the rotation logic gets consolidated.

Edge cases stay as they are: any ID other than the front-facing value takes the else branch, same as before. The else branch in the switch logic is partly outside the lines I'm changing, so I keep it as is. Camera is already imported for the assignment. Build is already used for SDK_INT, so I need no new imports. Since this is a pure rename of literals, the test should confirm that front and back camera still give the same rotation (270 versus 90) for the preview and the saved bitmap.